Several spots in the login manager store a value in a local variable only to pass it straight along or return it on the next line. Examples are the copied login ID used by the auto-login request callbacks, the wrapped failure callback held before being returned, and the guest user type held before the fallback login. These throwaway locals add noise and make the flow harder to read. The cleanup should make no change in behaviour. The same tidy-up applies to the `isValid` checks in the action classes.

Right now the auto-login request copies `loginId` into `finalLoginId`, and both `callbackSuccess` and `callbackError` of the anonymous `JsonCallback` use that copy. `wrapFailureCallback` builds an anonymous `LoginCallback`, assigns it to `finalCallback`, and returns it. The logout path puts `UserType.ANYNOMOUS_TYPE` into `defaultLoginType` and then passes it to `doLoginAction`. None of these locals adds meaning. They are leftover ceremony, probably from before effectively-final capture, or from wanting a named spot to inspect in a debugger.

My plan is to inline each one. The anonymous class can return directly, and the enum constant can go straight into the call. The `finalLoginId` case needs one check before I remove it. The anonymous `JsonCallback` can only capture `loginId` if it is final or effectively final. So I need to confirm that `loginId` is never reassigned anywhere in that method, including any defaulting or normalising earlier on. If it is reassigned, the copy is required and has to stay. In that case the compiler will refuse to build rather than silently change behaviour, so the risk is low. I'm not renaming anything or touching signatures, so no callers should need to change.

The same pattern appears in the `isValid` methods of `FloatViewAction` and `AppScoreAction`, where a `result` boolean is computed and then returned. I'll return the expression directly there too, keeping the Google Play and ONE store condition exactly as it is. Since this is a pure refactor, I don't need new tests. The existing login tests and the `isValid` tests should pass unchanged.